In DateUtils, the parameter and local names in reformatDate and yearsBetween say nothing about their roles. Names like pattern1/pattern2, d1/d2, and locals called now and date make it easy to pass arguments in the wrong order or misread the sign of the year difference. Rename them so each signature states its meaning, with no change in behavior.

reformatDate parses value strictly with pattern1 and formats the result with pattern2. If parsing fails, it returns the fixed placeholder "19700101000000". yearsBetween puts d1 into a Calendar called now and d2 into one called date, then returns date's YEAR minus now's YEAR. The local named now never holds the current time, and the numbered parameters hide which one is the start. Only the Javadoc tells a caller or reviewer that the result is negative when the second date falls in an earlier year. I'm renaming the parameters to fromPattern/toPattern and start/end, and the calendars to startCalendar/endCalendar. I'm also updating the Javadoc and the inline comment to use the new names.

This is purely a naming change. Java callers pass arguments by position, so no call site needs to change, and the return values stay exactly as they are. That includes the placeholder for unparseable input and the year-only comparison, under which December 31 to January 1 counts as one year. The existing tests for these methods should still pass unchanged. A test that pins down argument order would still be useful: yearsBetween should return a positive result when end is later and a negative one when it is earlier, and reformatDate should parse with the first pattern and format with the second.